The ECG data screen opens its confirmation dialog with bare numbers such as 3, 4, 6, 7, 10, 11 and 12, and branches on the same numbers when the user answers. Nobody can tell which prompt a number means without opening the dialog class, and changing a number in one place but not the other silently breaks a prompt. Each confirm mode should be referred to by a readable name, both where a prompt is shown and where the answer is handled. Behaviour must stay exactly the same. The other screens that use numeric modes should get the same treatment.

Today the fragment calls controlDialog.showConfirm with literal ints: 3 on disconnect and when the device state is below 3, 4 when the user is not bound (and not in MEC mode), 6 after a finished test, 7 on a broken transport, 10 with connectMAC for bonding, and 11 from the runnable posted to the UI thread. The onConfirm listener then switches on controlDialog.getConfirmMode() with case labels 3, 4, 6, 7, 10, 11 and 12, which show the device list, show the user list, call showNowState, re-init and rescan, bond, stop the test, or start. The meaning of each number lives only in ControlDialog and in the comments above the switch and in breakTransport.

The problem is purely readability and coupling. Two sites in the fragment must agree on the same literal, and nothing ties them together. I want named constants owned by ControlDialog, since it is the class that interprets the mode: CONFIRM_DISCONNECT, CONFIRM_USER_NO_BOND, CONFIRM_BUILD_REPORT, CONFIRM_RECONNECT, CONFIRM_DEVICE_BOND, CONFIRM_TRANSMITTING_BREAK and CONFIRM_IS_START_TEST, plus CONFIRM_GPS_OPEN for mode 9 used by another screen. I prefer int constants over an enum because showConfirm and getConfirmMode already take and return ints. An enum would mean reworking the dialog's API and every caller for no behavioural gain.

The constants must be static final ints with compile-time values, otherwise Java rejects them as switch case labels. Their values have to match the old literals exactly, because ControlDialog presumably picks text and buttons from the same numbers. I'll check that each name maps to the number it replaces: 3 disconnect, 4 user not bound, 6 build report, 7 reconnect, 10 device bond, 11 transmitting break, 12 start test. I also need to confirm that ControlDialog declares them, and add them there if it doesn't.

Nothing in the control flow changes. The device-bond branch still calls userUnbind whether or not the user confirmed, breakTransport still stops the test before showing the reconnect prompt, and the showConfirm overload that takes connectMAC is untouched. The comments above the switch and in breakTransport still speak of modes by number. That is still accurate, but it is worth a look later.

The same habit shows up elsewhere, so I'll tidy it in the same pass. The GPS screen uses 9 in both its switch and its showConfirm call. MainActivity passes 1 and 2 to floatIntent, which become FloatService.FLOAT_OPEN and FLOAT_CLOSE (FloatService needs to declare these with the same values). SettingFragment compares SDK_INT with 11, which is Build.VERSION_CODES.HONEYCOMB. UseSpecifyActivity passes 0 to getDir, which is Context.MODE_PRIVATE and needs the Context import. Each of these keeps the same numeric value.

A test should pin down the mapping, not the names. Each trigger (disconnect, unbound user, finished report, broken transport, bond request, transmission break, and the GPS check) should still open the same dialog. Confirming each one should still run the same action, and getConfirmMode should still return the value that showConfirm received. A simple assertion that each constant equals its old literal would catch an accidental renumbering.